The video picker's helper names say the wrong thing. A method called removeExtension does not strip a file extension at all. It drops the last path segment and returns the parent directory, which the folder scans use to list each directory once. The video-track check also uses throwaway names like s, s1 and flag. Anyone reading these scans is misled about what gets stored in the list of scanned paths. Please rename things so the names match what the code does, with no change in behaviour, so the folder-listing logic can be trusted at a glance.

Today removeExtension calls removeSuffix(filePath, getFileName(filePath)). It removes the file-name segment and leaves the parent directory path. The comment above it already says so, and the comment at the first cursor loop even has to explain that "removeExtension yields the parent directory". The name is simply wrong. Both cursor loops read the "_data" column, pass it through this helper, and add the result to scannedPaths when it is not already there. So the set holds folders, not files with their extensions stripped. Separately, hasVideoTrack takes a parameter named s, holds the metadata string in s1, and returns flag. Its two catch variables, exception2 and exception1, are never used.

I am going to rename the helper to removeFileName rather than rewrite it around something like File.getParent(). A rewrite could change edge cases, such as trailing separators or paths with no separator, and this is meant to be a rename with no behaviour change. Both call sites, the one setting filePath and the one setting folderPath, switch to the new name, and the explanatory comment is updated to match. The method is public, so I still need to search the project for any other callers before renaming. Inside hasVideoTrack, s becomes filePath, s1 becomes hasVideoStr, flag becomes hasVideo, and the swallowed exceptions become ignored. The logic stays exactly as it is. The result is true only for a non-null "yes", mmr.release() stays inside the try, and both Exception and Error are still swallowed.

Nothing observable should change. A test should pin down that removeFileName on a path like a directory plus a file name returns the directory part exactly as removeExtension did. It should also show that scanning two files in one folder still yields a single entry in scannedPaths.